Sending a reply from the notification popup goes through a catch-all helper class whose purpose is unclear from its name. Reply sending should go through a dedicated entry point for scheduling reply work, so the popup and the notification receiver share one clearly named path that is easy to find and test.

Right now the send button's onClick reads the typed text from the input binding and hands it, along with conversationId, messageId and notificationId, to AppHelpers.enqueueReplyWork with a final argument of 1. The broadcast receiver makes the same call with 0. I want that behaviour in a small ReplyWorkScheduler object. It queues SendMessageInReplyNotificationWorker with the "SendMessageInReplyNotificationWorker" tag, requires a connected network, and stores the ids as input data. I mark the function @JvmStatic so this Java listener keeps a plain static call. Here that means swapping the import and the call target and keeping the arguments exactly as they are.

The parameters are positional, and the new signature names them conversationId, userId, messageId, systemNotificationId and sequence. The listener passes its messageId into the userId slot and the typed text into the messageId slot, so that mapping needs a look against what the worker reads. A test should pin down that the enqueued request has the tag, the network constraint and every input key, and that "extra.source" holds 1 from the popup and 0 from the receiver. Other callers of AppHelpers.enqueueReplyWork probably need the same switch.